In the bubble video player delegate's focus-change handling, the pending 300 ms delayed start is cancelled twice when focus is lost, and the comments wrongly say only the else branch cancels it. Cancellation should happen in one place, with comments that match the code.

At the top of the focus handler, any pending runnable is already removed from MainThreadPoster before the branches run. The else branch, taken on focus loss or for a target that is neither bubble nor fast, removes the same runnable again and then clears it. That second removal does nothing new, and it makes the comment on the bubble branch misleading: it is the removal at the top, not the else branch, that cancels a start queued before the 300 ms pass. I keep that single removal at the top, and in the else branch I only set runnable to null so no stale reference is left. I also reword both comments.

The inner gainFocus check inside the runnable stays as it is. Behaviour does not change, so a test should pin down that a focus change within the delay keeps the short video from starting. It should also check that runnable is null after focus is lost.